The shared UI field components now use different constructor parameter names, and the register screens no longer build against them. The register form and register detail builders still pass the old names for the register-name input, the location spinner, the info rows (opening float and cash movement entries) and the Cash Movement category row. Those builders need to use the current parameters so the project compiles again. The screens should look and behave as they do today: the location spinner stays locked when a store is given, additions show green with a plus, removals red with a minus, and closed registers still show a greyed Cash Movement row.

The register builders create their rows through field classes whose signatures have moved on. `InputField` is still called with `isVisible = true, isClickable = false`. `SpinnerField` gets `enabled = storeId == null`. `LabelTextInfoField` gets `infoText`, `rightAmountTextColour` and `secondaryText`. `CategoryField` gets `gradientMaskOnIcon`. The invoice, order and inventory factories have the same kind of mismatch, for example `placeholder`→`hint`, `labelText`→`label`, `resId`→`imageRes`. So this is one rename across the shared components, not something specific to registers. I align each call site with the current names rather than adding compatibility overloads on the field classes. Overloads would keep two vocabularies alive, and every other factory is already moving to the new names.

The mapping is mostly direct. `enabled` becomes `isEnabled`, and the lock condition `storeId == null` stays the same. `infoText` becomes `text`, `rightAmountTextColour` becomes `text_color`, and `secondaryText` becomes `subText`. The addition/removal logic is unchanged: `it.action == "addition"` gives a plus sign and `success_green`, and anything else gives a minus sign and `log_out_red`. `CategoryField` no longer has an icon-mask parameter, so I pass `R.color.ba_grey` as `labelColor`. That turns the closed-register cue into a grey label instead of a greyed icon, and I update the comment to say so. It is a small visible change, and whoever owns the design should probably confirm it is acceptable.

The `InputField` call is the riskiest one. I plan to drop `isVisible = true, isClickable = false` and pass only the label and the name. That is only correct if `InputField` defaults to visible and editable. I need to check its defaults before relying on them, because a non-editable name field would break register creation. The spinner keeps its selection fallback: an index of -1 from `indexOfFirst`, or a null store list, still ends up as row 0. The opening-float row keeps its grey colour and the same positional boolean.

For tests, I would check the following on the register form builder:
- the name field is editable and keyed `Keys.RegisterNameKey`;
- the spinner is disabled when a `storeId` is passed and enabled when it is null;
- an unknown `storeId` selects row 0.

On `buildRegister` I would check:
- addition movements produce a "+ " prefix in `success_green`;
- other actions produce "- " in `log_out_red`, with the note carried as sub-text;
- a closed register with `showCashMovement` produces a `CategoryField` keyed `Keys.CashMovementKey` with a grey label;
- a register without `showCashMovement` has no such row.